The data binding classes for the item and title layouts, along with the select-contact and select-org fragments, look up view IDs through `R.ViewIds`. The standard generated resource class is `R.id`. These lookups should use the normal view ID references so the classes resolve against the project's actual resources.

In LayoutItem3BindingImpl the static block fills `sViewsWithIds`. It maps left_icon, tv_left, right_icon and line to slots 1 through 4, and every key comes from `R.ViewIds`. View IDs declared in layouts live under `R.id`, so these references probably don't resolve against the resources the project actually generates. I could add some `ViewIds` holder as an alias, but that would just paper over the naming. The simplest fix is to point each key at `R.id` and leave the slot numbers alone, since the comment about slot 0 being the root and slots 1 to 4 coming from IDs has to stay true.

The same swap is needed in the sibling binding classes: LayoutItem1, LayoutItem2, LayoutTitle and the three select-contacts/org fragments. Their slot layouts stay as they are. Other classes that still use `R.ViewIds` need a look. To test it, I'd inflate the layout and check that `leftIcon`, `tvLeft`, `rightIcon` and `line` are non-null and bound to the right views.